The lost-listing summary section starts a fresh offer-expiry timer every time new listing data arrives while the seller's fixed-price offer is live, and the old timers are never stopped. Frequent data refreshes therefore pile up redundant coroutines that all wait to hide the same offer. Only one timer, tied to the latest offer data, should be running at any time.

In LostSummarySectionDelegate, onNewKoruData builds the section state and, when hasSellerMadeOffer is true (the offer is ACTIVE and its expiration is after now), calls hideOfferWhenExpired. That function launches a coroutine on viewModelScope with ioDispatcher. The coroutine works out how long until expiry and then hides the offer in the section state. Each launch is fire-and-forget, so every data update with a live offer adds another waiting coroutine. The existing comment even says one timer starts per update. If the expiration time changes between updates, stale timers can still fire on old times.

I'll keep a single nullable Job field on the delegate. Each time a new timer is scheduled, I cancel the previous one and store the new launch. This is the smallest fix, and the newest data always decides when the offer hides. I'm not trying to skip rescheduling when the expiration is unchanged, because a restart is cheap and there's less state to compare. The delay and isActive checks already in the coroutine should let cancellation take effect. One thing I'm leaving as is: when a later update no longer has a live offer, the old job is not cancelled. I also need to reword the comment. A test should push several live-offer updates and check that only the latest timer is active. It should also check that the offer hides once, at the newest expiration.